The two TextWatcher listeners on the FYC and FYP fields in IDAAwardsActivity use the meaningless parameter names i, i1 and i2. That makes the callbacks hard to read and easy to misuse later. They should carry the names that describe each argument's role, with behavior unchanged.

Both anonymous TextWatchers, the one on etFyc and the one on etFyp under binding.llAwards1.awardInfo, override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide the fact that the two callbacks use the same positions differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later adds logic to these empty bodies could easily read the wrong argument. I'll rename them to match the TextWatcher contract, keeping the order exact for each method.

This is a rename only. The method bodies stay empty and whatever afterTextChanged does is untouched, so there is no behavior to test beyond confirming it compiles. Nothing else needs to change, because parameter names are not part of the override signature. I'll check whether other TextWatchers in this file still use the generic names and probably align those too.